The rule for what counts as "media still to upload" (type 8, or 9, which shares its rows) is written out by hand in several places. These are the resend loop on reconnect, the send path that holds media back until upload finishes, and the parser that maps sent types to received ones. Each copy spells the comparison slightly differently, so they can drift apart. The rule should be defined once and shared so all three stay consistent.

Today the service repeats `type == TYPE_UPLOAD || type == TYPE_UPLOAD + 1` inside the reconnect loop, where it is combined with the body starting with "title:" so that media still to upload goes out from uploadMediasOfMessage instead. The send path has the negated form, `!= TYPE_UPLOAD && != TYPE_UPLOAD + 1`, so that 8/9 messages are only stored and not sent immediately. MessageParser.receivedType has a third negated copy for deciding whether to reinterpret the body prefix. None of these is wrong right now. The negated forms are easy to mistype, though, and any future change to which types share the upload rows would need to be made in three places.

I'll add a public static predicate on StarsConnect after getMediaListOfConversation, with a short doc saying it means 8 or 9. All three sites will call it. The parser has to be changed with it, and the predicate is public for that reason. Behaviour should be identical. In the reconnect loop the "title:" check stays as its own condition rather than being folded into the helper, because the send path and the parser test only the type. A test should pin down that 8 and 9 are uploads and that 7 and 10 (TYPE_EVENT) are not. It should also check that an 8 or 9 with a "title:" body is skipped on reconnect while other waiting messages are still sent.